The danmaku side panel in the player no longer builds against the current player and danmaku APIs. Its panel item, action, adapter and diff types, the search state classes it switches on, the local file model, the settings fields and the logger have all been renamed or reshaped elsewhere, so the panel file fails to compile. The panel should compile against today's APIs while showing exactly the same entries, labels, subtitles and focus behaviour as before, and clicks should still reach the host's action handler. Nothing the user sees should change.

Right now the panel builds its list from a sealed DanmakuPanelAction, a DanmakuPanelItem with named title, subtitle, action and selected parameters, and a SearchState hierarchy with nested cases such as Idle, FullLoading, LoadingEpisode, Loaded, Error, BannerDmkLoaded, SearchResults and EpisodesLoaded. None of these shapes match the current code. Settings now expose isEnabled and danmakuApiUrl. Local files carry name and uri. Logging goes through Timber. The state cases are top-level types in the danmaku package. So the job is to rebind the panel without changing what it renders.

To keep the file readable and the diff of intent small, I'll use import aliases. The item type, the action type, the adapter and the diff callback stay under their old local names, as do LocalDanmakuFile and Logger. That way the body, comments and focus logic keep talking about DanmakuPanelItem and DanmakuPanelAdapter. The other option is to rename every use site, but that would churn the focus-restoration code, which is the fragile part and doesn't need to change. The item constructor is positional now and takes a trailing integer. Its meaning is unclear to me: 6 for plain action rows, 4 for rows with a subtitle plus an action, 14 for informational rows, 8 for the loaded-source row. I'll pass those values consistently per row kind rather than guess a new scheme.

Actions now come from PlaybackEvent constants for the fixed entries. The command wrappers LoadLocalCommand, LoadMatch, ExpandAnime and LoadEpisode cover the data-bearing rows. Back-to-results maps to PlaybackEvent.back. The adapter no longer takes a lambda. It takes an ItemActionCallback bound to this panel. For that reason the handler becomes a public @JvmField named secondary, probably so the callback can reach it, and handleDanmakuItemClick calls secondary.invoke on the action. I still need to check that ItemActionCallback really routes through the panel and that id 1 is the right slot.

The collections on the state objects and the adapter's items appear to be loosely typed. So I cast adapter.items to List<DanmakuPanelItem> wherever it is read: the focused-key lookup, the equality check, the diff callback and the size checks in focusItem. Each element of matches, animes and episodes also gets a cast. The singleton states are matched by comparing against IdleState.INSTANCE and SearchingState.INSTANCE. If another state type ever shows up, the when still only adds the fixed rows, which is the same as before.

The focus rules must stay exactly as they are. A key starting with "anime:" is remembered. That remembered key is preferred only on the transition into AnimeSearchResults from a different state. The fallback goes from the retained key with an action, to the first selected entry with an action (now isSelected), to index 0. Index 0 is valid because seven fixed rows always exist. Informational rows pass a null action, so they are never chosen as focus targets. An empty adapter still falls back to the root view.

Tests should check several things. Each state produces the expected titles and subtitles: "第 N 集" when an episode number exists, otherwise "在线弹幕", and "${danmakuCount} 条" for the loaded state. The toggle label should follow isEnabled, and the API hint should appear only when the URL is blank. Returning to search results should restore focus to the previously focused anime row. Clicking an informational row should do nothing, and clicking an action row should deliver that action to the handler.